The activities screen loads its feed through a large inline pipeline in the view model that is built on the old action/store types and the old page model. Once the first page is requested, the screen shows no loading state for a newly chosen channel. A failed request never reaches the screen as an error. The paging code and the image viewer now expect the newer page model, action types and view-model entry points. The activities feed should load the same way saved messages do: loading first, then live idle states, and an error state on failure.

Right now `state` is a `flatMapLatest` over metadata. Inside it, a `channelFlow` fetches the page and calls `applyChatMessages`, which groups `MessageActivity` events per chat and calls `updateChatMessages` with the matching `translatedMessages`. It then builds a `Store<ActivitiesAction, ActivitiesScreenStatePrototype>` and launches four jobs. Those jobs cover message updates followed by a person lookup, socket joining, incoming events, and paging. Every store state is forwarded as `LoadState.Idle`. The only `LoadingState` is the `stateIn` initial value, so when the metadata changes the old idle state stays on screen until the new page arrives. Nothing catches a throwing `getActivitiesRequestUseCase` either, so the failure escapes the flow instead of reaching the screen as an error.

The rest of the feature has moved on. There is now a page type in `app.activities.model` with `items`, `translations` and `pagination`, and actions are `ActivityAction`. The prototype has different fields, such as `prototypeItems`, `initMessagesBundle` and `canFetchNext`. The paging collector, `StateFlowCollector`, already calls `viewModel.mapChatMeta`, and calls `viewModel.dispatchGroupedMessages` after the next page's messages and chats have been awaited. The view model has to expose exactly those entry points.

I'll hand the whole pipeline to a dedicated suspend function object, `ActivitiesLoadStateFlow`, built the same way `SavedLoadStateFlow` is. The view model passes it the request use case, the metadata, itself, the socket-join use case and the event use case. It then calls `channelFlow(ActivitiesLoadStateFlow(...))`. That object sends `LoadingState`, fetches with a null cursor for the first page, and runs `syncFlow` with the initial state, the side effects and a reducer. It rethrows `CancellationException` and turns any other failure into `ErrorState`. I could patch the inline `Store` version to the new types and wrap it in a try/catch. But that would keep two styles of loader in the codebase, and the side-effect ordering would stay buried in a lambda that no test can reach. `flatMapLatest` still cancels the previous pipeline when new metadata arrives, which is what we want.

The view model keeps the small helpers the new flow and the collector need. `mapChatMeta` becomes a public function that applies `withApplicableTranslations` to a `MessagesBundle`. `applyChatMessages` becomes the internal `dispatchGroupedMessages(page, channelId)`. It filters `ActivitiesIndexedMessageItem` from `page.items`, groups by chat type and id, and passes each group with only its matching `page.translations` to `processAutoTranslation`. The imports follow: the old `ActivitiesAction`, `Store`, `ActivityDescription`, `MessageActivity` and `takeIfNotEmpty` are dropped. `toFeedItems` now lives in `activities2`. I also rename the override `findMessagesByImage` to `getImageMessageItems`, so the interface it overrides needs the same rename. `isImage` is read as a property there now.

Some cases need care. Cancellation must still propagate rather than become an `ErrorState`. A page with no chat-linked items should lead to no translation calls at all. A group whose messages have no translations should still be dispatched, just with an empty list. `getImageMessageItems` has to keep returning an empty list while the state is loading or in error, which `idleValueOrNull` handles. Any other callers of the old page extension, or of `findMessagesByImage`, still need a look.

Tests should cover several points. A failing first fetch emits `LoadingState` and then `ErrorState`, and a cancelled one emits no error. New metadata cancels the previous pipeline's jobs. For `dispatchGroupedMessages`, two messages in one chat and one in another should give exactly two `processAutoTranslation` calls, each with only its own translations. `getImageMessageItems` should return only chat items that have an image file.